Device information is read through a helper class named DeviceInfo2. Callers such as the news stream API, ad requests, error reports, activity share reports and the vertical channel loader all go through it. The "2" suffix tells a reader nothing and suggests that some other DeviceInfo ought to exist. The helper should be known simply as DeviceInfo throughout the codebase, with every caller using that name. Nothing else should change: the requests should carry the same device fields, built from the same values, as they do today. This is a naming cleanup for readability only.

In the news stream class, the request builder currently reads every device field from static methods on DeviceInfo2. These are the device id (also checked with hasDeviceId before it becomes qid), OS version, OEM, carrier, network type, MAC address, serial number, Android id, IP address and user agent. The news click report also calls DeviceInfo2 inline for the device id, serial number and Android id, passing them as positional arguments to reportNewsClick. The class name is the only problem. The behaviour is fine, but the suffix is unclear, and every reader has to wonder whether a second variant exists.

I am renaming the class to DeviceInfo rather than keeping DeviceInfo2 under a new alias or adding a thin wrapper. A wrapper would leave two names for one thing, which is exactly the confusion I want to remove. The rename has to reach every caller together, or the build breaks. AdRequestModel, ErrorReporter, ActivityReportModel and VerticalChannelLoader all import and call it, and probably other files do too. Some of them use overloads, such as getNetworkType with a Context and getOperatorType, so the renamed class must keep every method signature exactly as it is. I should also search the whole project for any remaining DeviceInfo2 references: imports, fully qualified uses, string mentions in reflection or ProGuard rules. Before renaming, I need to confirm that no class called DeviceInfo already exists in the utils package, because that would collide.

In this file the edits are mechanical. I change the import and replace each call site, keeping the same method for the same local variable. The qid default stays the literal text "null", and it is still overwritten only when hasDeviceId is true. The argument order to reportNewsClick must stay untouched, because that call is positional. Swapping the serial number and the Android id by accident would silently corrupt the report.

There are a few edge cases. The cityName and provinceName fallbacks to "null" don't depend on the helper and stay the same. Any static state the helper caches, such as device id or location, should carry over to the renamed class unchanged, so that values computed elsewhere are still visible here.

For testing, the point is that requests are byte-for-byte the same. A useful check builds the news pool request and the click report with a fixed set of device values, then asserts that every query parameter matches what the old code produced, qid included both when a device id exists and when it does not. Beyond that, a clean compile and a search for leftover DeviceInfo2 references should confirm that the rename is complete.